The binder round-trip tests for the ads SDK cover the live settings manager, but two cases are still untested. The first is what the settings task returns when no ads service is available. That inert manager should still work when called across a binder. It should ignore volume and mute changes and keep reporting the defaults. The second is whether a float flag keeps its default value when nothing has been stored.

The existing round-trip test wraps the real settings manager's binder in a MobileAdsSettingManagerProxy. It sets the volume to 0.25 and mute to true, and reads both back. Nothing covers the path where MobileAdsSettingsCreator, built from MobileAdsCore.getClientApi() and the application context, finds no ads service and falls back to an inert manager. That fallback is probably what a plain test process gets, so it is the case most worth checking. I will take its result from createFromCreator(), cast it to MobileAdsSettingManager, and wrap its asBinder() in a proxy. That way the inert manager is called over a parcel like any other. Then I set volume 0.25 and mute true, and expect getAppVolume to stay 1.0 and isAppMuted to stay false. If the fallback ever returned null or something that is not a manager, the cast or asBinder call fails, and I want that failure.

The flags come next. I add a short test that builds a float flag with asn.a(1, "flag.volume", 0.5f). It reads the flag from a fresh SharedPreferences named "flags" and expects 0.5 back. This shows that an unset float falls through to its default rather than becoming zero. Both cases need the application, so the file has to import RuntimeEnvironment. The class comment should say that it now covers the SDK's flags as well as the binder pairs.